The test suites repeat the same six-line check in several places: a refused permission shows a dialog, and its OK opens the app's details settings page. I want that check written once and shared, so the calendar and Qibla tests stay short and consistent, and a later fix only has to be made in one spot.

In CalendarTest the refused-location-permission test answers the permission with granted = false. It then asserts the dialog title "Permission required", presses the button, and checks that the next started activity has the ACTION_APPLICATION_DETAILS_SETTINGS action and a "package:" plus package name data string. FeatureTest's Qibla test does the same steps with the title "Permissions", but it confirms with ok() instead of AppDriver.press(). I'm moving the sequence into AppDriver as a single call that takes the activity and the expected title. Apart from ok() versus press(), the title is the only thing that differs between the two tests.

AppDriver needs the Settings and assertEquals imports. CalendarTest then drops its Settings import, which it probably no longer uses. The helper uses press() for both tests. I still need to confirm that press() confirms the Qibla dialog the same way ok() does. The assertions stay the same, so each test still pins its dialog title and the settings intent.